The tasks job tests do not cover drafts (jobs 4 and 8). A user who leaves a task half done should find it saved as a draft, see it counted on the task list, and get the typed answer back on reopening. We need a regression test for that flow.

TasksJobsTest already drives the app through the runner: it taps tasks, types answers and checks server requests such as the PUT to tasks/2/answers/101. Nothing yet covers leaving a task halfway. I mean to add one test that opens "Introduce yourself", types "Anna draft" into the first field and goes back. It then confirms with button1, which is probably the "save as draft" choice in a leave dialog; that needs a check. After that the list should show "Continue (1)", and reopening the task should show the field holding "[Anna draft]".

I am testing through the screen rather than reading stored draft state, because the jobs describe what the user sees: the list entry and the restored text. The count of 1 matters, since it proves exactly one draft is kept. The reopen step matters because a draft that is saved but comes back empty would still pass a list-only check. The assertion messages carry runner.screen() so a failure shows what was actually on screen.